In the group list, a group whose name ends with "(" (for example "Run(") sometimes shows the wrong name, often the name of a different group from a reused row. Every group name should be cut at its last "(", the same way the chat title is.

In bindView, i is the position of the last "(" according to the doc comment. When i is negative, the full name is shown. Otherwise the name is cut only when i is not the last character. A name ending in "(" therefore falls through with no setText call. Because list rows reuse their GroupHolder, nameView keeps whatever text the recycled row showed before, which is probably another group's name. Cutting such a name at i gives "Run" for "Run(", so the special case has no value and only leaves a gap.

I am dropping the condition so every name that contains "(" is cut at i. That matches how the chat title is probably cut. I will check that the title code uses the same rule so the two stay in step. A name that is just "(" becomes an empty string, which is acceptable. A test should bind "Run(12)", "Run(", "Run", and "(" into a reused holder and check that the text is "Run", "Run", "Run", and empty.